The API key on the legacy request path is kept in its own preferences, separate from the session the app's sign-in keeps. The two can disagree: tests must write the key by hand, and log-out does not clear it. The member's key should follow the signed-in session.

Today ApiKeyManager stores the member's API key in its own private preferences, and setApiKey writes it there. SwipeApplication builds a fresh ApiKeyManager from the context and hands its apiKey to network.ApiClient. SessionManager.login keeps the session token in the token store, so sign-in has to write the same token in two places. That is why every test calls setApiKey(token) next to login. A log-out that clears the token store leaves the stale key in preferences. I plan to have getApiKey read tokenStore.getTag() and to drop the stored key and its setter. The anonymous key stays in preferences. Keeping a synced copy would be the other option, but it would only move the drift somewhere else.

Because the constructor now needs a TokenStore, the component's apiKeyManager() has to pass tokenStore(), and the application should get an injected instance rather than building its own. Any remaining callers of setApiKey still need a look. The tests drop their manual setApiKey calls. They should confirm that signing in through SessionManager alone is enough for authorized requests, and that after log-out the key reads as "".